The per-travel-mode search history tab no longer matches the search-history view model and the history adapter it relies on. It observes a history list and calls a load method that the view model, which holds one travel mode's saved history newest first, does not expose. It also wires up its adapter through a method and a public listener field instead of the adapter's setter-style API. The tab should again load its travel mode's history on first show, reload it on a refresh event or on return, and report item taps, using the current model and adapter interfaces.

Right now the fragment observes `historyList` on its `SearchChildModel` in `initData` and calls `loadHistory(Integer.parseInt(fragmentName))` in three places. The first is `lazyLoad`. The second is the event handler, when this tab is the current one and the event index is 0. The third is `onResume`, when `pendingRefresh` was set earlier. In `initView` it calls `attachTo(recyclerView)` on the `SearchHistoryAdAdapter` and assigns `onItemClickListener` directly. The view model for one travel mode's history is being defined with a `childLiveData` holder and a `reloadChildSearch(travelType)` call, which launches a load task in `viewModelScope`. So the names this fragment uses no longer line up with it.

The fix is to rename at each call site rather than add aliases to the model. Aliases would leave two names for one operation. The other screens in the same pass already move adapters off public fields and onto setters such as `setItemClickListener`, so I use `setItemClickListener` and `init(recyclerView)` on the history adapter as well. I still need to confirm that `SearchHistoryAdAdapter` provides both methods with these signatures. I keep the observer (`ObserverAdapter(9, new ActionHandler(this, 14))`) as it is, since only its source LiveData changes. The refresh rules stay unchanged. A reload happens at once only when `currFragmentName` matches and the index is 0. Otherwise `pendingRefresh` is set and consumed exactly once in `onResume`. The travel type is still parsed from `fragmentName`, so a non-numeric name would still throw, as it does today.

A test should check three things. First, `lazyLoad` triggers exactly one `reloadChildSearch` with the parsed travel type, and the observer receives what lands in `childLiveData`. Second, a matching index-0 event reloads immediately. Third, any other event defers to a single reload on the next `onResume`, and a second resume does not reload again. Tapping a row should still reach the item callback.